The date picker's click handler on the date label in the pet ECG screen uses cryptic names, `arg0` for the clicked view and `dpd` for the dialog. This makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

The click listener on `R.id.lblDate` builds a Persian-calendar `DatePickerDialog` from today's `PersianCalendar` values. Its listener writes the picked date into `lblDate`. The handler then turns off the dark theme and shows the dialog with the tag "Balin App". Only the names are a problem. The parameter `arg0` looks like a generated placeholder, and the local `dpd` says nothing to a reader. I'll rename them to `view` and `datePickerDialog`. This is purely a readability change.

One edge case: the inner `onDateSet` also has a parameter called `view`. It sits in its own anonymous class method, so it simply shadows the outer parameter there. Neither variable is used inside the other's scope, so nothing breaks. Both renamed symbols are local to `onClick`, so nothing else in the project needs to change. No new test is needed. At most, a manual check should confirm the dialog still opens and still fills in the label.